The footer at the bottom of generated PDF pages doesn't sit in the middle of the page. It has a separator line and three text rows (w_red01–w_red03), and they are centred on a point near the left edge, so much of each row runs off the page or is clipped. The footer should be centred across the page's printable width, the same way in every report that draws it.

Each footer call to cb.showTextAligned uses Element.ALIGN_CENTER, so the x value is the centre of the text. Here that x is a hard-coded 24. This puts the midpoint of the long underscore line and of the Fun.Convert(w_red0x) strings only 24 units from the left edge. Roughly half of each string lands to the left of the page and is lost. The y values of 64, 54, 44 and 34 are fine. Only the horizontal anchor is wrong.

I'll compute the centre as (document.left() + document.right()) / 2. This follows the document's actual margins and page size, so it also works on other paper sizes or orientations. Just picking a different constant would not. The same fixed-24 pattern appears in several other report classes, and I'm changing them in the same way. A test should check that the footer text is centred horizontally within the margins, and that the line and the three rows stay at their current heights.